On Server (non-cloud) configurations, aggregating users with several stored account filters stops early. When one filter finishes paging, the iterator moves only to the next filter. If that filter returns no users, aggregation is treated as complete, and the remaining filters are never run. The shared caches are also cleared at that point. This affects both the "aggregate all active users with filter" path and the "aggregate all filtered users" path. Users from later filters are silently missing. Every stored filter should be tried, and cleanup should happen only after the last one.

Today, once roIterator has no more items and the current endpoint's paging processor reports isTerminate(), the code checks whether it is on Server and whether accountFilterList.size() differs from filterCounter. If so, it builds params with the next accountFilterQuery, increments filterCounter, fetches userInfo and replaces roIterator, but it does this only once. It then logs completion and calls clear() no matter what. So when the next filter yields an empty result, hasNext() returns false and iteration ends with filters still unprocessed. Even when the next filter does return users, clear() has already wiped the caches those users depend on. That is probably wrong too, since the new comment says the caches serve the next filter's users.

My fix is to turn the single if into a while loop. The loop keeps advancing filterCounter while the setup is non-cloud, filters remain, and roIterator is still empty. I also guard the completion log and clear() with !roIterator.hasNext(), so they run only when every filter is exhausted. I keep the existing endpoint-recreation code in the loop body rather than writing a separate skip routine. That keeps both aggregation types symmetric and small. The loop ends either at the first filter with users or when filterCounter reaches the list size.

Edge cases to cover: several empty filters in a row, the last filter being empty, and a cloud config, where the loop never runs. Tests should set up three stored filters where the middle one is empty and check that users from the first and third are returned for both aggregation types. They should also check that clear() runs only after the final filter, and that later filters' users still resolve from the caches. The code that recreates the endpoint inside the loop needs a look, to confirm that it resets the paging state properly across repeated calls.